The request codes for the category-list and filter screens are bare numbers (256 and 1024), repeated where results are requested and handled. A mismatch anywhere silently drops results. Each code should have one named, shared definition so every sender and receiver agrees on it.

Right now PreconfiguredFragment starts the category list with startActivityForResult and a literal 256. PreconfiguredGridListFragment does the same. MainActivity's onActivityResult matches 256 to open the picked category, and it matches 1024 to pass filter results on to the current fragment. FilteredListFragment starts the filter screen with 1024 and checks 1024 again in its own onActivityResult. Nothing ties these numbers together, so a typo, or a new code that collides, would break result routing without any error. I want each code to live next to the activity it belongs to: REQUEST_CATEGORY on CategoryListActivity and REQUEST_FILTER on FilterActivity. I prefer that to a single shared constants object, because a reader then sees which screen a code is for.

In this fragment the change is just an import plus swapping 256 for the constant. The other callers and handlers get the same treatment. The constants probably need to keep the values 256 and 1024 so nothing else that still uses a raw number breaks. I still need to search the project for any leftover literal uses. A test should check that choosing a category from either preconfigured fragment still reaches MainActivity's category branch.